The remote mesh status mapping is wrong: both `:disabled` and `:undefined` currently map to 4. That makes a disabled mesh indistinguishable from an undefined one when the status is looked up or reported. Disabled should get its own code, 3, and undefined should stay at 4.

The current code builds meshStatusMap with constructHash, mapping `:active` to RubyFixnum.one, `:inactive` to two, and `:disabled` to four. It then adds `:undefined` with fastASet, also mapped to four. So two statuses share one value, and anything that maps a numeric status back to a symbol can't tell disabled from undefined. The fix is to give `:disabled` RubyFixnum.three. That makes the codes run 1 to 4 in order and keeps `:undefined` at 4, as the follow-up assignment already has it.

I'm changing only the value in the hash literal. The fastASet line and the meshStatusOid built from REMOTE_MESH_STATUS_OID stay as they are. I still need to check whether the device treats 3 as disabled for this OID; the ordering suggests it does, but I haven't confirmed it. A test should check that each of the four symbols maps to a different value, with `:disabled` equal to 3 and `:undefined` equal to 4.